The SimpleEventListener callbacks are named onBegin and onFinish, yet SkillUpgrade calls the first on success and the second on failure. The names read like start and end, which misleads anyone implementing or calling them. Rename them so each name says which outcome it reports.

SkillUpgrade calls callback.onBegin() after it parses the response and loads the city, and it does so before super.onSuccess. It calls callback.onFinish() in onFailure. The interface's only doc comment admits that onBegin means success and onFinish means failure. In AcademyItemView both callbacks do the same thing: they hide loadingView and make researchButton visible again, which undoes what submitResearch set up. So the names have no effect on behaviour, but they misdescribe the contract. I am keeping the interface and renaming its two methods to onSkillActionDone and onSkillActionFailed. I am not adding a single result callback with a flag, because these listeners already separate the two paths.

Every implementer has to be renamed at the same time: AcademyItemView, SkillItemView, and EventOverviewView, whose methods are empty. The call sites in SkillUpgrade and the comments in submitResearch and CancelClickListener that mention the old names also need updating. A test should check that success calls onSkillActionDone, failure calls onSkillActionFailed, and either one brings the button back.